The enum response adapters in seek.base.graphql.data.type.adapter still take the old ConfigSnapshot parameter and read values through the ComposeHelpers string helper. They should match Apollo's CustomScalarAdapters-based adapter signature, so that they line up with the rest of the Apollo GraphQL layer and keep compiling.

Right now NotificationCtpPreferenceProductType_ResponseAdapter implements fromJson and toJson with a customScalarAdapters parameter of type ConfigSnapshot. fromJson reads the value by passing the reader and that snapshot to ComposeHelpers.readString, then maps the string through safeValueOf. toJson writes rawValue as a bare string. The parameter type is what the signatures have to agree on, so I'm switching both overrides to com.apollographql.apollo.api.CustomScalarAdapters and dropping the ConfigSnapshot and ComposeHelpers imports. An enum is plain text on the wire, so no scalar lookup is needed. I'll read it with reader.nextString()!! instead of keeping a helper that depends on the old config type.

The !! turns a null read into an exception. Unknown strings still go through safeValueOf, unchanged. Option, Platform, LicenceStatus, OntologyType, LocationLabelType, LanguageCode and the other NotificationCtp adapters need the same edit. ResponseAdapter itself probably needs a look so its signature matches. A round-trip test should check that rawValue written by toJson comes back as the same value from fromJson.